Resource lookups across the UI code call numbered helper variants such as getDimension2, getDimensionPixelOffset2 and getString3 instead of the plain-named ResourceUtils accessors. That makes call sites confusing and inconsistent. Every caller should use one clear set of resource accessor names, with layout and text behaving exactly as before.

In AggregationVideoDelegate, when ScreenOrientationUtils reports landscape, the item height and the image height and width are read through ResourceUtils.getDimension2, cast to int, and written into the layout params. The suffix tells a reader nothing about how getDimension2 differs from getDimension, and the same split runs through other callers: getDimensionPixelOffset2 and getString3 in the search recommend fragment and the small video detail delegate, and getDimension2 in several more classes. I'm moving these callers onto the unsuffixed names. The numbered variants probably behave the same as the plain ones, but I still need to confirm in ResourceUtils that return types and pixel conversion match, so that each (int) cast and float use gives identical values.

Only the method names change at each call site. The portrait path stays untouched, and the cast and setLayoutParams calls stay as they are. Every remaining caller in other files has to move too before the numbered helpers can go. A test or layout check should confirm that the landscape item and image sizes equal the resolved dimen values.